Code that reads the current room from the room fragment's main view model is inconsistent. Call sites use several accessor names and several LiveData fields for the same room info. The game action should read the room the same way as the rest of the room code, so everyone observes one source of truth.

In RoomGameAction, once the binding is ready, this view is still the current game and no close is under way, the code reads room info from f.getRoomViewModel().roomInfo. If that is empty, it falls back to the globally current room's uid. The close path also takes its RoomMainViewModelFig from getRoomViewModel(). Other room code is moving to getRoomMainViewModel() and its roomLiveData field. Those include the Lemon fragment, SwitchRunnable, MicMenuClickListener and RoomChatManager. If this class keeps the older accessor and field, it probably reads a different, possibly empty, holder, and it would fall back to the global room even when a room is loaded.

I switch both reads here to getRoomMainViewModel(), and the room read to roomLiveData. I keep the cast to RoomInfoData and leave the null fallback, the closingGame guard and closeGameResult untouched. Any remaining getRoomViewModel() callers elsewhere still need a look. A test should check two things. With a room loaded in roomLiveData, the close uses that room's uid. With roomLiveData empty, the uid comes from the global room.